The image-upload callbacks in the reward publishing screen take their result as a parameter named `str`. The same callbacks in the web view and log action screens use `strs` and `strings`. A name like that says nothing about what the array holds, and the comments that explain how results are matched to images are harder to follow because of it. The parameter should have a name that says what it carries: the OSS paths returned for each image. The name should be the same across every screen that implements these callbacks. Behaviour must not change.

In the reward publish activity, `onUploadSuccess` and `onUploadFailure` both receive a `String[]` named `str`. On success, when the array length equals `tempBitmap.size()`, each entry becomes the OSS path of the image at the same index and that image is marked uploaded. Otherwise each entry goes to the next image not yet marked uploaded. On failure, the same two cases apply: an empty entry marks the image as not uploaded, so `upLoad2AL` picks it up again on the next submit. In the mismatched-length case, images that already have a non-empty OSS path and are flagged successful are skipped. Every value in the array ends up passed to `setOssPath`, so it really is an array of OSS paths, some of them empty.

The problem is only naming. `str` reads like a single string. The explanatory comment has to say "B takes str[0]", which sounds odd. The sibling implementations in `CustomWebViewActivity` and `Activity_Log_Action` use `strs` and `strings` for the same role. Anyone reading these three near-identical blocks side by side has to translate between three names for one concept.

I'm renaming the parameter to `ossPaths` in both callbacks, along with every use inside them. That includes the use inside the anonymous `Runnable` in `onUploadFailure`. The parameter is already `final` there, and it stays `final` because the inner class still captures it. I also update the comment example so it refers to `ossPaths[0]` and `ossPaths[1]`. The same rename goes into the other two activities so all implementations agree. The listener interface declaration probably still needs a look too. Java doesn't require overriding methods to share parameter names, but the interface should use the same name so new implementers copy the right one.

I'm deliberately not extracting the duplicated matching loops into a shared helper, even though three classes repeat them almost line for line. That would be a behaviour-adjacent refactor. The log action version also differs slightly: it checks the existing path with `TextUtils.isEmpty`, while the others use `"".equals`, so a merge would need a decision about null handling. That belongs in its own change. This one should be a pure rename with no effect on control flow, the length comparisons or the `i++` placement.

Since nothing behavioural changes, the tests' job is to confirm that. The success path should assign paths by index when lengths match, and fill pending images in order when they don't. The failure path should mark empty entries as not uploaded, preserve images already uploaded in the mismatched case, and never read past the array, because the loop is guarded by both `i < ossPaths.length` and `j < tempBitmap.size()`. Existing behaviour tests, if any, should pass unchanged, and the project must compile.